Several local names in the companion utility code are misspelled: mIsRrunning in the session service's background task, accoundId in the standby wakeup path, and similar typos in the connecting activity, the OAuth client and the manager (accout, recievedText, responce). They make the code harder to read and to search. Correct the spellings everywhere they appear, with no change in behaviour, so the code is easier to maintain.

In the session service, the background task keeps its loop flag in a private field spelled mIsRrunning. The doInBackground loop reads it, and setRunning writes it. In the STATUS_STANDBY branch, the account ID from CompanionUtilStoreAccount is held in a local named accoundId and passed to the CompanionUtilWakeup constructor. Both names are private or local, so renaming them to mIsRunning and accountId is a matter of text only. I rename every use: the field declaration, the while condition, the setter body, the local declaration and the constructor argument. Missing one would break the build, so the compiler confirms the rename is complete. I keep the unsynchronized, non-volatile flag as it is. Changing that is a separate question, and mixing it into a naming cleanup would hide a behaviour change.

The same typo cleanup applies to other files: accout in the connecting activity, recievedText in the OAuth token response handler and its parseErrorFromResponse parameter, and responce in the manager's request method. All of these are locals or parameters, so no public API or serialized name changes. Nothing new needs a test. The existing build plus a smoke run of sign-in, wakeup and the polling loop should show identical behaviour. I will also grep for the old spellings to confirm none remain in these files.